In StickerEditTemplateListFragment, the argument keys are named ARG_PARAM1 and ARG_PARAM2. The names say nothing about what the keys carry, which is a category id and an auto-select flag. The comment on them already warns that newInstance and onCreate must agree on the keys. Generic names make that easy to get wrong. Give the keys names that say what they mean. Stored bundles and callers must not be affected.

Today newInstance puts an int under ARG_PARAM1 and a boolean under ARG_PARAM2. onCreate reads them back into categoryId, with -1 as the default, and into mAutoSelect. The code works, but a reader has to cross-check both methods to learn what each key holds. The comment above the constants says a rename on one side silently loses the argument, and generic names make that kind of mismatch easier to miss. I want to rename the constants after their meaning, ARG_CATEGORY_ID and ARG_AUTO_SELECT. Similar fragments and activities with the same param1/param2 keys should get the same treatment so the pattern stays consistent.

I'll keep the string values "param1" and "param2" as they are. Fragment arguments end up in saved instance state, so changing the literal strings could break restoring a fragment that was saved before the update. Keeping the values also makes this a pure rename with no change in behaviour. Renaming the newInstance parameters is tempting, but I'll leave param1 and param2 alone to keep this change minimal. Both constants are private, so only newInstance and onCreate need updating. A round-trip test should check that a fragment built with newInstance(id, flag) ends up with that categoryId and mAutoSelect after onCreate. It should also check that a bundle keyed with the literal "param1" and "param2" still restores correctly.